PaddingAnimator works with window insets through support-library calls whose names are unclear single letters: a type `aa`, a static `s.a` used with two different argument lists, and getters `a()` through `d()`. Nobody can tell from reading it which inset feeds which side of the padding, and the calls will break as soon as the support library is rebuilt or updated. The class should use the library's public, readable inset API. Showing and hiding the padding must behave exactly as it does now.

Right now the constructor registers an insets listener on `layout` through `android.support.v4.g.s.a(layout, lambda)`. Inside the callback it passes the insets on through another `s.a` overload and stores them in a field of type `android.support.v4.g.aa`. The animation update then blends each padding side from `initialPadding` towards the stored inset times `state`. It reads the inset values with `a()`, `b()`, `c()` and `d()`, and their argument positions in `setPadding` show they are left, top, right and bottom. The behaviour is fine. The problem is that none of these names say what they do, and they are tied to one particular build of the support library.

I'll switch the field to `WindowInsetsCompat`. The listener goes through `ViewCompat.setOnApplyWindowInsetsListener`, the forwarding call becomes `ViewCompat.onApplyWindowInsets`, and the four getters become `getSystemWindowInsetLeft/Top/Right/Bottom`. I keep the order that `setPadding` already implies for them. I'm not adding any wrapper of my own, because the public compat classes are the stable API these calls already stand for. The blend formula, the interpolator and the rule that insets must arrive before `show` or `hide` all stay as they are. `insets` can still be null before the first dispatch, and I'm not changing that behaviour here.

Other classes in the project probably use the same unclear `android.support.v4.g` names and still need a look. The support-library dependency also has to provide `ViewCompat` and `WindowInsetsCompat`. A test should deliver insets to the layout and then check the padding partway through the animation. For example, a start of 0, an inset of 48, state 1 and an animated value of 0.5 should give 24 on the matching side. The test should also check that each side picks up its own inset, not one of the others.